OrderListAdapter registers itself on the default EventBus in its constructor and never unregisters. After its list leaves the screen, the bus keeps holding the adapter, its order list and whatever that reaches. It also keeps handling events for a list nobody sees. The adapter should receive events only while its RecyclerView is attached and showing, and the bus should release it otherwise.

Today the constructor calls eventBus.register(this) and nothing ever calls unregister. The default EventBus is a process-wide singleton, so it holds the adapter for good. Nothing ties that subscription to the adapter's own lifetime. The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView: register in one, unregister in the other. But a RecyclerView can stay bound to its adapter while its own view leaves the window, for example in a fragment whose view is destroyed. So I also add a View.OnAttachStateChangeListener on the RecyclerView that registers on window attach and unregisters on detach. I remove that listener when the adapter detaches from the RecyclerView.

Each register call in the new hooks is guarded with isRegistered, because EventBus throws if a subscriber registers twice. The constructor still registers, so the attach hook will usually find the adapter already registered. Each unregister is guarded the same way.

DynamicListAdapter and HotInfoAdapter have the same pattern and get the same treatment.

A test should check three things. The adapter is registered after being set on an attached RecyclerView. It is unregistered after that RecyclerView detaches from the window. It is registered again on reattach, with no exception from registering twice.